The four marker-building blocks in AnalysisMapFragment (start/finish, start, sector and the labelled finish marker) call MarkerOptions methods through short, unclear names, u0 and l1. Someone reading the code cannot tell what they do, which makes the marker setup hard to review or change. I want these calls to use the normal, readable Maps marker methods so the intent is plain, matching the marker drawing elsewhere in the app. Markers must look the same as now: centred on their point, drawn flat, and turned to the marker's direction.

Each of the four marker blocks builds a MarkerOptions in an apply block. It sets an icon and a position from the marker's latitude and longitude, calls u0(0.5f, 0.5f), calls flat(true), calls l1(marker.direction), and then adds the marker to the map. flat already has its readable name, but u0 and l1 do not explain themselves. From the arguments I read u0 as the anchor call, since it takes two fractions that centre the icon. I read l1 as the rotation call, since it takes the marker's heading. Given flat(true), that reading fits: a flat marker turned to the track's direction, drawn across the line it marks.

The fix is to call anchor(0.5f, 0.5f) and rotation(marker.direction) directly and to leave the other arguments and flat(true) as they are, so nothing changes on screen. I am not adding a shared helper for the repeated block, even though the four blocks are nearly the same. Keeping this a pure rename means there is nothing that could change behaviour. The same pattern appears in MarkerDrawer, which also uses v0(true) for flat, so I am renaming that too for consistency. The other MarkerOptions uses in the project still need a look for the same short names. There is a similar unclear D0 in the NotificationFragment comments, which refers to onCreateView.

A test should pin down the options passed to addMarker with a mocked or fake map. For each marker type, the anchor should be 0.5/0.5, isFlat should be true, and the rotation should equal marker.direction.